The desktop player's playback and queue callbacks all still take a party-sync holder. That holder is no longer needed, so every action has to carry it around. Remove it from these callbacks. Previous, next, seek, shuffle and the queue edits should keep behaving as they do now, including when triggered from keyboard shortcuts.

PlayPreviousAction takes an Array<DesktopPartySync?> holder and passes it positionally to playPrevious, along with the engine Ref, liveQueue, persistence, scope, selectedSong and history. Party sync is being dropped from these helpers. The sibling wrappers (PlayNextAction, SeekPlayerHandler, SetShuffleAction, the queue functions) lose the same holder. So playPrevious's signature probably loses that parameter too, and this wrapper has to match or it won't compile. I remove the constructor field and the argument and leave the remaining order alone. The engine stays behind its Ref, so an engine set later is still picked up at call time.

Every site that constructs PlayPreviousAction has to stop passing the holder, and playPrevious itself needs checking. I'm also adding a note that this wrapper makes the same call as the MediaPrevious branch of DesktopShortcutHandler, so a button and the key behave alike. A test should check that invoking the action and pressing the MediaPrevious key produce the same selectedSong, history and queue.